In the filter child adapter, the field that remembers which "Price" row is currently selected is called `trempPosition`. The name is unclear and says nothing about its job, so anyone reading the single-choice price logic has to trace every use to understand it. Please give the field a name that states what it holds, and update the nearby comments to match. The adapter's behaviour must stay exactly as it is.

The adapter keeps one private integer, starting at -1, that tracks the position of the selected "Price" item. In `onBindViewHolder`, when a selected item's category is "Price", the adapter calls `onFilterChildClickListeners` and stores `holder.adapterPosition` in this field. In the click handler, when the user picks a "Price" item, the field is checked: if it is greater than -1 and different from the clicked position, the old entry in `mValues` is deselected and the field moves to the new position. If no price has been picked yet (-1), the field is left unset and the later bind fills it in. Because `trempPosition` names none of this, the name should be `selectedPricePosition`, which describes the role directly.

This is a rename only. I am not changing the conditions, the -1 sentinel, or where the field gets set, even though it is odd that the bind path records the position rather than the click. The field is private, so no other file needs to change. The two comments that mention it do need updating so they don't refer to the old name. There is no new behaviour for a test to pin down. It is enough to confirm that the project builds and that picking one price after another still leaves only one checked.